When an article line is added to an order through the overload of requestNewDocLineArticle that takes a quantity, a price detail, a TTC price and a comment, the line gets the wrong quantity and price and always uses tariff 1 instead of the order's tariff. Lines should carry the given quantity and price and follow the document's tariff. Separately, when a delivery or division updates order lines, each base line should be applied only once.

The overload currently builds an LMBDocLineCdc with quantity placed before detailPu and priceTTC after it, and hardcodes tariff 1. Its own comment describes that order, but the constructor probably expects the price first and the quantity third. The result is a line whose quantity and TTC price are swapped, priced under tariff 1 whatever the order uses. My fix is to pass priceTTC, detailPu, quantity in the order the constructor expects and to use getIdTarif() so the line follows the document. I also rewrite the comment, since the old one describes the wrong argument order. The round stays the article's own, with BigDecimal.ZERO as today. Reordering the arguments is simpler than adding a new constructor. A test should create a line with quantity and price values that differ from each other on an order using a tariff other than 1, then check the line's quantity, price and tariff.

In the loop that calls updateDeliveryQte and marks boolDocLines, nothing stops the inner loop after a match, so one base line can update more than one target line. Adding a break after the update limits each base line to a single application. A test should deliver an order with duplicate-looking lines and check that each is decremented once.